The two CategoryTest cases that check a saved-sites dialog holding exactly one entry, one for Favorites and one for Recently Viewed, each spell out the same checks separately. Each checks that the list has two rows, that the second row shows the site's name with its own news icon, and that tapping it opens NewsWebView with that name and URL. Keeping two copies in step is error-prone: if one copy is edited, the other can drift without anyone noticing. I want the shared expectation stated once and both tests to rely on it, with the same coverage as today.

Right now the favorites test opens the btnMyFav dialog and checks the title. It checks that the adapter count is 2 and that row 0 is "    Clear All" with the trash_red icon. It then checks that row 1's text is the site name and that row 1's left compound drawable matches MediaUtil.NewsIcons for that name. Last, it opens row 1 and compares the NewsPaperName and url extras against FavouriteManager.getFavMap(). The recent-views test runs the same checks on row 1 after opening btnRecentViews. Its URL comes from RecentViewsManager.getRecentViewsMap(). It does not check row 0 at all. The duplication is the real problem.

I'll pull the shared part into one private helper next to the existing row, resId and openRow helpers. It takes the dialog, the expected name and the expected URL. The only thing that differs between the two tests is where the URL comes from, so passing it as an argument keeps the helper free of any knowledge of either manager. I considered putting the Clear All row check into the helper too. The recent-views test never asserted it, though, so adding it there would quietly make that test stricter. I'm leaving it only in the favorites test. The count check does go into the helper, because both tests already assert a count of 2 and the check frames what "the second row" means.

Order matters a little. In the favorites test the count assertion now runs after the Clear All row checks instead of before them. If the list were empty, the row(dialog, 0) access would probably fail before the count check could. That is still a failure either way, just with a less descriptive message, and I accept it. The (int) cast on the NewsIcons lookup stays as it is, so the assertEquals overload resolution doesn't change.

The helper's name and its doc comment should make clear that it describes a one-site list: Clear All first, then the site's own row, which opens the site. Nothing else in the file needs to change. Both tests should still assert everything they asserted before.